On the profile info screen, a failed network request just closes the loading dialog and shows nothing, so the user cannot tell that anything went wrong. The region picker also misbehaves. Picking a new province leaves the city and district chosen under the old one still on screen and still set. Picking a new city leaves the old district. This can produce an address that makes no sense. Failures should show a visible message, and changing a higher region level should clear the levels below it.

Both request callbacks in InfoActivity call only dismissDialog() in onError. The user sees the spinner go away and nothing else happens. I'll show the same "网络异常，请稍后重试" toast the other screens use in their error paths, so the wording stays consistent. The cascading picker has a similar gap. In the province branch (i == 0) it sets pid and shengTV and rebuilds shiList, but it never touches cid, did, shiTV, quTV or quList. Stale child selections survive, and quList can still hold districts from the old city. The city branch clears quList but keeps did and quTV.

Resetting the dependent state inside each branch is the simplest fix. Province clears cid, did, both text views and both lists. City clears did and quTV. I prefer this to validating consistency at submit time, because the screen never shows a wrong pair. Tests should pick a province, city and district, then a new province, and check that the city and district fields are empty. They should also force a failed request and expect the toast.